Layout views read their guideline percentages (top, bottom and shutter-area guides from CameraLayoutParam) and feature booleans through ScanEventHandler. That class name says scan events, not feature lookup, so the call sites mislead readers. The video resolution chooser menu and the other camera views that position guidelines should read these values through the feature-checking entry point instead. The resulting layout should stay exactly the same: same guide values, same mirroring when the layout is flipped.

Today VideoResolutionChooserMenuView sets topGuideline and bottomGuideline from ScanEventHandler.getFloat. It uses CameraLayoutParam.TOP_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. When the flag z is true, the two guides are mirrored: top becomes 1.0 minus the shutter-area guide and bottom becomes 1.0 minus the top guide. The view does this lookup through a class whose name suggests scan events. The same pattern shows up in AutoFramingView, AutoPortraitView, LanroRiaLayerView, ShootingModeChooserMenuView and PopupLayerView. It covers float guides and, in one place, the SUPPORT_AMOLED_DISPLAY boolean.

I'll point these call sites at FeatureChecker in the feature package, using the same getFloat and getBoolean calls with the same keys. The only edit here is the import plus the two expressions. The mirroring arithmetic and the margin handling that follows in this view stay untouched. I could leave the ScanEventHandler calls in place and just document the odd name, but readers would still be misled. Moving every guideline reader to one clearly named lookup keeps the layout code consistent across views. Other files that still import app.camera.feature.ScanEventHandler for these lookups need the same switch. I still need to check whether anything else depends on that class before deciding its fate.

The risk is behavioural drift. FeatureChecker.getFloat must return the same values for these CameraLayoutParam keys that the old lookup returned, or every guideline moves. A test should assert that, for a given device configuration, the top and bottom guide percents match the configured values in the normal case. It should also check that they equal 1.0 minus the swapped guides when the mirror flag is set.